On a chime device, the function screen's volume entry does not behave the way the ring-sound entry does. The volume entry should be visible for a chime, and tapping it should open the volume settings screen for that device. On first open, that screen should tick the level the device already uses. A chime at 60% should show "low" ticked. When the user picks another level and confirms with the title-bar button, the screen should close, and reopening it should show the new level ticked. Without this, users cannot see or change their chime's volume.

The ring-sound flow already works. The function activity starts `DeviceRingSoundConfigActivity` with the device, it loads the tones into `device_function_ring_config_list`, and a saved choice survives a reopen. The existing test checks that by rebuilding the activity and reading the checked item. The volume path needs the same treatment: the `device_function_volume` row on `DeviceFunctionActivity` has to be visible for a chime, and its click has to start `DeviceRingVolumeConfigActivity` with an intent that carries the device. That config screen then has to read the device's current volume, map it to a level, show the matching tick image, and write back whatever the user picks. I still need to look at how the activity loads and stores volume, and at how the percentage maps to low or high. The fixture chime is at 60%, and that should come out as low.

I want to reuse the pattern the ring-sound screen follows, not invent a separate persistence path. Loading is probably asynchronous, so the tick images can only be trusted once the load finishes. Confirming through `title_right_image` should save, then finish the activity. Reopening with the same intent has to re-read the saved state, not the stale value from the intent extra. Otherwise the second open would show low again.

The test should pin down four things. First, the volume row is visible for the chime with serial 6J0123PAZ00007. Second, clicking it starts an activity whose intent, once built, ticks `device_function_ring_volume_low_img`. Third, after clicking `device_function_ring_volume_high` and the confirm button, the activity finishes. Fourth, a fresh instance built from the same intent shows `device_function_ring_volume_high_img`. I use `DeviceManagerTest.await` on every tick-image visibility check and on `isFinishing`, because loading and saving are asynchronous.